On the public material list, selection does not behave as users expect. Unchecking an item, one at a time or by clearing select-all, does not take it out of the selection the parent screen keeps, so a later batch action can still act on items the user deselected. Tapping the checkbox area of a row outside check mode does nothing, when it should behave like tapping the row and open or play the item. The fragment also needs to build against the parent and list view models, whose state is now exposed as properties rather than getter methods.

Today the adapter's onChecked callback updates the row model's checked flag and then always calls mParentViewModel.setCmsMaterialInfo(levelTagKey, mateInfo), whatever the value of checked. The parent therefore only ever hears "set this item" and is never told that an item was dropped. Unchecking a row, or inverting select-all through checkAll, leaves stale entries in the parent's selection. The fl_checkbox click handler only acts when toggleMode is on, so outside check mode a tap on that area is swallowed.

For the selection I want onChecked to branch on checked: call addCheckCmsMaterialInfo when an item becomes checked and removeCmsMaterialInfo when it is unchecked, both keyed by levelTagKey. checkedAll goes through the same onChecked path for every row, so bulk select and deselect stay consistent without a separate code path. I still need to check whether addCheckCmsMaterialInfo ignores duplicates. If a row already checked is reported as checked again it should not be counted twice. I also need to check what happens to the parent's set when check mode is closed.

For the checkbox click outside toggle mode, I would rather not copy the row's open and play logic into this handler. I'll forward the click to the same item-click handling the row uses, ItemClickListener, built from this fragment and the adapter, and call it with the view holder and modelPosition. That listener needs the fragment's voice player to start and stop playback, so mPlayer goes from private to internal. VoicePlayer now takes its MediaPlayer in the constructor, so the lazy initializer passes a new android.media.MediaPlayer. Being able to pass the player in should also make it easier to use a fake one in tests.

Most of the rest is mechanical. The view models now expose LiveData as properties, so isDeviceCheckMode(), getOpt(), getTwoLevel(), getThreeLevel() and getFourLevel() on the parent become isDeviceCheckMode, opt, twoLevel, threeLevel and fourLevel. On the list view model, isSelectAll(), isSelect() and isCheckMode() become selectAll, select and checkMode. Other fragments are moving the same way. The list view model in a sibling fragment seems to use isCheckMode and isSelectAll names, which may be a different class, so I'll go by this fragment's own view model and let the compiler confirm. The logic that relies on these values stays the same. Refresh is disabled while the parent is in check mode. The adapter's toggle state follows the parent's, the parent is updated only on the end callback of onToggle, and checkAll does nothing outside check mode.

On edge cases: changeSelectAllStatus still derives selectAll from isCheckedAll(), and the selectAll observer still sets the parent's opt text and the select flag from checkedCount. With an empty list, isCheckedAll may report true. I'm not changing that, but it is worth keeping in mind when looking at the label. For a voice row that is already playing, forwarding the click should hit the listener's stop or toggle behaviour rather than start a second MediaPlayer. I'll confirm that against playingVoiceViewHolder.

Tests should pin down the following. Checking and then unchecking a row leaves the parent's selection for levelTagKey without that item. checkAll toggled on and then off empties it. selectAll tracks isCheckedAll after single toggles. In check mode a tap on fl_checkbox only flips selection. Outside check mode the same tap reaches the item-click handling and changes no checked state.